The task detail dialog no longer builds against the rest of the app. Callers in Java and Kotlin now open it through `TaskDetailDialogFragment.Factory.newInstance(...)`. The preview renderer, the video encoder and the save action have also moved to different classes and method names. As a result, the dialog's animated preview, its video export and its "save finished image" action are all broken. The dialog should compile again and behave as before: it animates the preview, exports the section-by-section video with progress, and saves the image. It should keep its existing permission and ad flow.

Today the dialog keeps a nullable `TaskRenderer` and builds one from the task, the image size and `computeHash()`. It calls `attach(ctx)` on that renderer and shows `renderer?.frameBitmap` in `ivPreviewAnimation`. The video export follows the same pattern with a second renderer fixed at 512 pixels. It also calls `encoder.prepare(videoPath, aspect)` and then `drawSection(encoder, sections[i], bitmap)` for each section, moving the progress bar only when that call returns true. Saving builds a `SaveFinishedImageTask(ctx, this)` and stores it as `pendingAction`. The companion object that holds the request codes and the factory is unnamed.

The need comes from the shared code around it. `TaskPreviewRenderer` now provides the replay. It has `prepare(context)`, exposes the frame as `baseBitmap`, and offers `renderFrame(encoder, sectionId, finished)`, which returns false when there is no frame. Its `drawSection` now takes the finished bitmap and a section id and returns a bitmap, so the old encoder-first call no longer fits. Java code such as `ClickRouter` and Kotlin code such as `EasterFragment` refer to `TaskDetailDialogFragment.Factory.newInstance`. That name exists only if the companion object is called `Factory`. They also now pass just the task id and task. I still need to check that `newInstance` accepts that two-argument form, because the factory's body isn't part of what I'm touching here.

I'll name the companion `Factory` rather than adding `@JvmStatic` or a separate object. Renaming keeps the constants and the factory in place and matches what the callers already write. For the renderer I'll switch the field type, construct it the same way, and call `prepare` instead of `attach`. The preview will read `baseBitmap`. For the video I'll call `renderFrame` with the same arguments in the same order, and `encoder.start` replaces `encoder.prepare` with the same path and height-over-width aspect. The save action becomes `SaveImageTask(ctx, this)`, and the `pendingAction` and interstitial logic stay as they are. I'm keeping `computeHash()` as the third constructor argument. The new constructor calls that parameter `blind` and types it Boolean, so I should confirm that `computeHash()` actually gives that. Passing the wrong sense would draw a white frame where the contour should be, or the other way round.

On edge cases, `renderFrame` returning false now means no base frame, and progress still advances only on true while `frameIndex` counts every section, as before. If the weakly held `cachedBitmap` is cleared, the export still fails rather than encoding without a base. The new renderer falls back to the group colour when the finished bitmap is null or recycled, but the existing guard prevents that path during export. The renderer also has `release()`, which recycles `baseBitmap`. I should check whether the dialog already frees its renderers on teardown and after export, and probably add that where the old class had a matching call.

A test should open the dialog through `Factory.newInstance` from Java, run the preview, and assert that `ivPreviewAnimation` shows the renderer's base frame. It should also run the export with a stub encoder, checking that each drawn section adds one frame and that progress reaches `frameIndex * 100 / total` only for sections that were drawn.